The game engine's main loop has fallen out of step with the classes it drives. The script runtime, registry, sprite/input and pooled-call types now use different member names, and the engine still uses the old ones. As a result the build fails and the engine cannot run. Queued script messages must still reach their handlers. Key and paint dispatch must still follow the right sprite state. Sprites must keep their stacking order. Shutdown and bulk release must still clear every registry object. The engine needs to work against the current APIs again, with no change in behaviour.

The message pump in GameEngine takes one message at a time from messageQueue and branches on msg.kind. Kinds 0, 2, 3 and 9 go to display.gameData, and kind 1 paint messages are batched into paintQueue. Each pooled call is also unlinked from a per-owner list. The engine reaches those lists through owner.cache, and for item nodes through owner.slots, gated by owner.sizeY. The script side now calls those lists keyQueue and bucket and the ordering field priority. Handing a message to gameData is now an invokeCall. GameEngine.enqueueMessage still exists as the static way producers post work, as ResultListener shows. So the dispatcher should run the handler directly and not read as if it re-posts the message. I'll switch every gameData hand-off to invokeCall, including the paint messages spawned in the redraw pass and the event message built from eventFactory.

Sprite state has been renamed the same way. The key path and the redraw walk test inputSprite.visible. The field that now gates both is dirty, so a sprite only takes key input when it is enabled and dirty, and only repaints when it is dirty. The insertion sort that keeps sprites ordered compares layer. That field is now mode. I'll keep the strict greater-than, so a new sprite still goes after existing sprites with an equal value. The paint-flush loop clears entry.owner.buffer.current. The owner now holds that command buffer as layout, which matches how the redraw code already reads sprite.layout.current.

Registry changed too. Shutdown calls Registry.clear(), and releaseAll walks Registry.entries from Registry.entryIndex. The registry now exposes reset4(), objects and rootHandle. The interpreter already uses getObject, collect and collectRoots, and SoundManager looks sounds up through Registry.getObject. So releaseAll should iterate Registry.objects from Registry.rootHandle to its length and release each one. It should keep both the cache null check and the objects null check. I'm not fully sure reset4 does everything clear used to do, so I want to read its body before relying on it at shutdown.

I'm choosing to rename the call sites in the engine rather than add alias members with the old names to the other classes. Aliases would leave two names for the same state, and the interpreter, PooledObject, ValueHandle and Timer have all already moved to the new names. Keeping the engine's control flow exactly as it is keeps the risk low. That includes the rotation of kind 0 and kind 3 messages that belong to another active id, the unadvanced index when pulling other paint messages into the same frame, and the ByteUtils.loaded and initialized gate on kind 2.

A few edge cases need care. For kind 2, the call is removed from keyQueue whether or not it was invoked, and that has to stay the case. For kind 3, the node is removed from bucket only when it is actually dispatched. Otherwise it goes back onto messageQueue still linked to its owner. In the paint batch, each merged message is unlinked from keyQueue and from messageQueue before the loop looks at the next one. In the redraw path, the spawned paint message is taken off sprite.keyQueue right after invocation, so it never lingers in a queue.

A test should check the following. A kind 0 message whose sourceLine equals activeId reaches the handler exactly once, and one whose sourceLine differs is rotated to the back. Kind 1 messages get merged into a single frame and are gone from keyQueue afterward. Sprites that are not dirty get no key events and no repaint. Inserting a sprite with an equal mode puts it after the existing one. releaseAll releases every registry object from rootHandle onward. After shutdown, cache, focusSprite, eventFactory and SmsSender.instance are null.